The Hijri wall-clock test gets its setup from the prayer tests' helper kit. It uses that kit to check bindings, open the app, start the replacement server and wait for results. This ties the wall-clock suite to an unrelated feature's test code. The wall-clock tests should get all these shared steps from their own kit, so the suite stands on its own and keeps skipping cleanly until the screens build.

Right now setUp in HijraWallClockTest calls PrayerTestKit.assumeBindings, then a hand-written assumeTrue that catches WallClockKit.hijriScreen, then PrayerTestKit.app and PrayerTestKit.startServer. open() waits on the holiday list through PrayerTestKit.waitUntil. The sibling wall-clock tests mix PrayerTestKit and DrawerScreens for the same kind of steps. I'm giving WallClockKit its own versions. assumeHijriScreen checks both the DataBinderMapperImpl and HijraWallClock by name. start launches ServerLauncher and runs AppPrefProvider.init on the Robolectric application. waitUntil idles the main looper until the condition holds or 15 s pass.

The name check runs Class.forName inside runCatching, so a missing screen gives a skip rather than an error. It also replaces the runCatching-on-hijriScreen idiom. A check that fails marks the test skipped, not failed. The explicit PrayerTestKit.app() call goes away. WallClockKit.app is just RuntimeEnvironment's application. The old call's side effects, apart from what start now covers, still need a look. I'm leaving the tearDown body as it is. After this, PrayerTestKit and assumeTrue are no longer used in this file, so their imports go. The test itself should still pin down that the holidays list fills from the server before any assertion on the calendar text runs.